When the user taps the "delay update" button on the update-app screen, the app posts an event whose class name, TokenStub, says nothing about what happened. Anyone subscribing to or reading this code cannot tell what the event means. The event should be named for what it signals: the user postponed the update.

In UpdateAppActivity, the click listener on delayUpdateButton posts a new TokenStub to the default EventBus and then calls finish(). TokenStub is an empty class in the event package. Its name is unclear and does not describe the action, so a subscriber's onEvent method taking a TokenStub reads like something about auth tokens rather than a deferred app update. The fix is purely a rename. The class becomes UpdateDelayedEvent, the import and the post call here are updated, and the click behaviour stays the same: post the event, then finish the activity.

EventBus dispatches by the event's class type, so every subscriber method that takes TokenStub must be changed to the new type. Otherwise it fails to compile, because the TokenStub class no longer exists once it is renamed. I still need to search the whole project for remaining TokenStub references, including any sticky-event lookups. A test should check that tapping the delay button delivers an UpdateDelayedEvent to a registered subscriber and closes the activity.